Several UI tests (insights, practice, profile, language) need to start as a returning, signed-in user. Each one repeats its own extra rule that signs in after the app rule. This is boilerplate and easy to get wrong. Starting signed in should be a single option on the shared test app rule.

Right now AppRule's before() clears the preferences DataStore and starts the StubBackend on the port from the base-URL setting, with a clock that tests can move. Tests that need a signed-in user add a second ExternalResource that calls app.signIn(). They place it either at order 1, which pushes the compose rule to order 2, or inside a RuleChain between the app rule and the compose rule. Each of these tests also imports ExternalResource only for that purpose. The order is fragile: the sign-in has to run after the prefs are cleared and the backend is up, and before the activity launches.

I'll add a constructor flag, `signedIn`, defaulting to false, and call signIn() at the end of before(), once the backend has started. That ordering comes for free, and tests that construct AppRule without it keep working as they do today. I prefer this to a shared helper rule because ordering stays inside one rule. The four test classes then pass `signedIn = true`, drop the extra rule and its import, and renumber the compose rule or shorten the chain. The existing tests in those classes should still pass and confirm the user is signed in before the activity starts. I'll also update the KDoc to describe the flag.